When the image preview pager activity is recreated, for example after rotation or after the process is killed and restored, its setup is skipped. The pager then has no adapter, no start position and no save listener, so the screen comes back empty or broken. Recreation should rebuild the pager and show the page the user was on.

Right now onCreate does everything after ButterKnife.inject and ActivityHelper.init inside a savedInstanceState == null check. It reads the position, imageUrls and titles from the intent extras, builds the ImagePagerAdapter and wires the listeners only on first creation. After any state restore none of that runs, so the fields stay unset and the pager has no adapter. I'll make the setup run every time. The intent still carries the extras on recreation, so reading imageUrls and titles from it again is fine. The one thing that goes stale is position, because the intent value is the page the preview opened on, not the page the user swiped to.

So I'll add onSaveInstanceState to store position, and in onCreate, when there is a saved bundle, read it back with the intent value as the default. I still need to check that the page-change listener keeps position updated, otherwise the saved value is only the original one. A test should rotate after swiping and check the same page is shown and the pager is populated.